GameServicesObserver implements the lifecycle observer through opaque single-letter names: an interface f_2, callbacks b, c, d, h, i, j, and an owner type v_2. This makes it hard to tell which lifecycle event starts the player lookup, silent sign-in and save coroutine. The class should be written against the standard AndroidX lifecycle observer API so readers and tools can see which callback does what, with behaviour unchanged.

The observer does its real work in b(v_2 owner). That method is guarded by the started flag so that a second callback cannot repeat the requests or launch a second save coroutine. The other five overrides are empty. The class doc refers to "the first b() callback". That says nothing about when in the lifecycle the work happens. Matching these names to the AndroidX observer, the order points to b as onCreate, followed by onStart, onResume, onPause, onStop and onDestroy. That means implementing DefaultLifecycleObserver and taking a LifecycleOwner parameter. I'm renaming in place rather than, say, switching to a LifecycleEventObserver with a switch on events. A rename keeps the body and the started guard exactly as they are.

The risk is mapping a letter to the wrong event. That would silently move the start to a different lifecycle point, or make an @Override fail to compile. So I'll check the f_2 and v_2 definitions, and any other classes that use them, against the real lifecycle types. Call sites that register this observer, or pass a v_2, probably need updating in the same step. A test should check that one onCreate triggers the sign-in flow once, and that a repeated onCreate does not launch it again.